The video player activity has grown hard to read and produces avoidable warnings. Android version checks use bare numbers (24, 26, 29) that readers must translate in their heads. The saved-brightness preference key is typed out as a string literal in two places that must stay in sync. There is also an unused local in the play/pause handler, a redundant cast, and some fully qualified names that are already imported. I want this tidied so it reads clearly and warns less, with no change in behaviour. In particular, brightness a user has already saved must still be restored.

The activity gates several features on the platform version using raw integers. The PiP button is hidden below 26. The vidWidth observer skips setPipParams when the version is below 24 or when not in PiP, and resizeHuds skips work when the version is 24 or above and in PiP. onPause and onStop split the pause broadcast at 24. setPipParams acts only between 26 and 29 inclusive. The popup menu item enters PiP without actions up to 29. Each of these needs the reader to recall which release the number stands for. Some checks go through the fully qualified android.os.Build, while others use the imported Build, so the file is inconsistent with itself.

I am switching every check to the named constants in Build.VERSION_CODES: O for 26, N for 24 and Q for 29. The comparison operators stay exactly as they are, so `< 26` becomes `< O` and `<= 29` becomes `<= Q`. This keeps every boundary identical. That matters most in setPipParams and the popup branch, which together decide whether PiP actions are attached on entry or afterwards. An off-by-one there would leave the PiP window without controls on one release. I also drop the android.os prefix, because Build is already in use unqualified in the same file.

The brightness preference is read in onCreate and written in changeBrightness under the literal "bright". I want both sides to refer to CONTRACT.BRIGHTNESS_KEY, so the two cannot drift apart. Because no other file is touched, that constant has to already exist in CONTRACT, and I still need to check its value. If it is anything other than "bright", every user's stored brightness is silently ignored and the restore falls back to the -1 "nothing stored" path. I also update the comment in changeBrightness so it names the key rather than the literal.

There are a few smaller cleanups. In the btn_toggle click handler, isPlaying is computed from videoService and never used, because the handler only sends ACTION_TOGGLE_VIDEO. Removing it drops a warning and one null-chain call. In onCreate, window.attributes is already a WindowManager.LayoutParams, so the cast is redundant. In changeBrightness, the extra parentheses around attributes.screenBrightness add nothing. The currentVideo observer spells out androidx.lifecycle.Observer, while the vidWidth observer uses plain Observer. That is probably already imported, so the short form works and matches the rest of the file.

I considered introducing small helper properties such as "isAtLeastO". I decided against it. The checks sit right next to APIs the linter tracks by version, such as RemoteAction, PictureInPictureParams and isInPictureInPictureMode. Inline VERSION_CODES comparisons are what that tooling recognises. A helper would probably bring back the "call requires API level" warnings I am trying to clear.

Nothing here should change runtime behaviour, so a test should pin that down. The most valuable check is that a brightness value written by changeBrightness is read back by onCreate's restore path. It should also read a value stored earlier under "bright", which guards the key value. Version-gated behaviour could be covered with Robolectric at SDK levels around each boundary: the PiP button is gone at 25 and present at 26, the pause broadcast fires on pause at 23 and on stop at 24, and the action-less PiP entry applies at 29 but not at 30.